The events detail test only proves that the event's name and description are somewhere in the window. It opens the event through programmatic clicks on the tab and list, at no particular screen size, so it would still pass if the row could not be touched on a phone. It also would not notice if the name and date on the dark bar under the map were missing or unreadable. I want the test to reach the event by real taps on a phone-sized screen. It should then check that the bar's name and date are filled in, visible, and readable against the bar, with the date written in white.

Today `publishedEventOpensItsDetails` opens the events screen from the main menu and calls `performClick` on the second tab. It waits until "Owners' club meeting" appears among the current view's texts. It then finds the `ListView` whose rows carry that text through a recursive helper, `listShowing`. For every adapter position whose freshly inflated row contains the name, it calls `performItemClick`, passing that detached row and the position as the id. This never touches what is actually laid out on screen. The tab could have zero width or the row could be off screen or hidden, and the test would still pass. After the detail activity starts, the test only asserts that the name and the description occur somewhere in the decor view's texts.

That leaves two gaps. The path a user takes is never exercised as a touch. The header on the detail screen is never looked at as something a person reads: the event name and date sit on a bar over the bottom of the map. A string that merely exists in the view tree says nothing about whether it is legible there.

For the first gap, I'll pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp")`. The project already has `Finger` and `MainLoop`, which drive real touches and draw passes, and I'll use those. I draw the window until the second tab has a nonzero width, since tapping before layout would land nowhere. Then I tap it. Next I draw until `LegacyRun.findText` returns the row's text view and that view `isShown()`, and tap that view. Once the test taps the visible text, `listShowing` and the adapter loop have no purpose, and the `ListView` and `ViewGroup` imports go with them. Starting the detail activity from `LegacyRun.started` stays as before.

For the second gap, I look up `events_detail_alphabar_poiname` and `events_detail_alphabar_poiaddr` directly. The name must equal "Owners' club meeting" exactly. The date's exact format could vary, so I only require it to be non-empty. Both views must be shown, and their text colour must reach a contrast of at least 4.5 with what is behind them, the WCAG threshold for normal text. I compute that contrast in a small helper. It walks from the text view up through its parents to the first `ColorDrawable` background and blends that colour over white by its alpha, because a translucent dark bar over a white window is plausible. If no plain background is found, it assumes a white window. Relative luminance uses the usual sRGB linearisation and the 0.2126/0.7152/0.0722 weights.

There are limits I accept. A gradient, bitmap or shape background on the bar would not be a `ColorDrawable`. The walk would skip it and judge the text against the next plain colour up, or white. White text over an unrecognised bar would then fail rather than pass silently, which is the safer direction. The map itself is ignored, since the bar is what the text sits on. I call `findText` twice in the wait condition. That is slightly wasteful but keeps the null check straightforward.

The test should pin down that the tab and the row are reached by taps on laid-out, visible views at phone size. On the detail screen, the bar's name should be exact, the date present, and both visible with at least 4.5 contrast. The existing description assertion stays. Alongside this, the events list test should confirm that the screen's action bar title reads Events, separately from the tab that also says Events.